The click-tracking code in several dialog helpers, fragments and activities does not build against the AspectJ runtime. It uses JoinPoint and JoinPointFactory types, and in some places these come from an unnamed package. In UpgradeCarTypeDialogHelper and the sibling dialog helpers there is no import for them at all. These classes should use the real AspectJ API for join points and their static parts. That way the traced onClick handlers compile and keep recording clicks through the existing tracking aspect.

Right now UpgradeCarTypeDialogHelper keeps a static onClickStaticPart typed as JoinPoint.JoinPointStaticPart. It fills the field in ajc$preClinit through a JoinPointFactory built from "UpgradeCarTypeDialog.java" and the helper class, calling makeStaticPart and makeMethodSignature. onClick then creates a join point with JoinPointFactory.makeJoinPoint before running the handler in a try block. Nothing in the file imports JoinPoint or JoinPointFactory. The other files show that these names point at an unnamed package whose API does not match AspectJ's. The fix is to move to the real library: org.aspectj.lang.JoinPoint, with its nested StaticPart type, and org.aspectj.runtime.reflect.Factory.

I'll swap each call for its Factory equivalent. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. All arguments stay as they are: the "method-execution" kind, the modifier string "1", the class name, the View parameter, and the line number 81. That keeps every recorded signature the same for whatever consumes the tracking. I'd rather not write a local adapter that keeps the old names, because the rest of the codebase should line up on one API.

The PatchProxy guard in ajc$preClinit can still return early, which leaves onClickStaticPart null. I'm not changing that behaviour, so makeJP has to keep getting whatever it gets today. The same rewrite has to land in DriverInfoViewHelper, StarDriverDescDialogHelper, AppraiseTripFragment, RedeemCouponActivity, RechargeFailedActivity and the other traced classes, with the unnamed imports dropped where they exist. A test should check that clicking the confirm button still closes the dialog and that the tracking aspect receives a join point whose signature names onClick with a View argument.